The list items in this package don't share one adapter contract. Each overrides differently named layout and view-holder methods and types its adapter parameter differently. DownloadFileItem still takes a wildcard adapter, so it won't line up with the FlexibleAdapter-based item API the rest of the package is moving to.

DownloadFileItem overrides createViewHolder and bindViewHolder with a baseAdapter typed as Adapter<*>. Its equals stays identity-based. The sibling items (ClipboardItem, LanguageItem, AlbumItem, LoadingItem, PhotoCleanItem2, PreviewHeaderItem) are being moved to FlexibleAdapter's IFlexible conventions, where the adapter parameter is Adapter<IFlexible<*>>. The base class is probably changing its abstract signatures in the same way. If so, the wildcard version would stop overriding anything and fail to compile.

The fix is narrow. I import IFlexible and retype baseAdapter in both overrides. The holder type stays RecyclerView.ViewHolder, because only PreviewHeaderItem needs ExpandableViewHolder. DownloadViewHolder's constructor probably also has to accept the narrower adapter type, and that still needs a look. A compile check plus a simple binding test that inflates the item through the shared adapter would confirm the override resolves and the row binds as before.